Every Robolectric UI test copies the same setup. Each one builds an empty compose rule, starts the stub backend and the device with the notification permission before each test, and stops the backend and Koin afterwards. The copies can drift apart: a test that forgets `stopKoin()` or `backend.stop()` leaks state into the next test. I want this lifecycle declared once and shared, so each test states only what it exercises and keeps its `compose` and `backend` handles as they are.

Right now ReorderWorkoutTest has a `createEmptyComposeRule()` as its `@get:Rule`, a `lateinit var backend: BackendServer`, a `@Before` that calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` that stops the backend and calls `stopKoin()`. WalletTest, HomeTest, WeightDetailTest, AccountSelectorTest and the two service booking tests carry that same block word for word. I'll replace it with a single rule, `AppRule(withCompose = true)`, in the shared `testing` package. It owns the compose rule and the backend and does the start and stop around each test. I'd rather use a JUnit rule than an abstract base class. A rule keeps each test free to extend nothing, and it lets start and teardown happen in a guaranteed order around the compose rule. I'll offer a `withCompose` switch so tests without Compose can reuse it later.

To keep the test bodies unchanged, each class gets `private val compose get() = app.compose` and `backend get() = app.backend`. These are getters rather than stored values, because the backend only exists once the rule has started. In ReorderWorkoutTest the `Device` import stays, since the body still uses `Device`; the Manifest, After/Before, stopKoin and BackendServer imports go. I still need to check that AppRule tears down in the same order: the backend first, then Koin. The existing tests, running green unchanged on top of the rule, are the check that the lifecycle is equivalent.